The follow list still ends paging with a refresh-layout call named `kyukhjkh`, whose name says nothing about what it does. Its comment repeats that name, so the refresh and no-more-data handling is hard to read and check. The follow list, and the other list screens that use it, should use the descriptive no-more-data finish call instead, with unchanged paging behaviour.

When `followLiveData` succeeds and `itemCount` is 0, FollowFm calls `finishRefresh()` first. Then, if `hasMore` is not true (false or null), it calls `kyukhjkh()`. When `itemCount` is not 0, it calls `finishLoadMore()` if `hasMore` is true and `kyukhjkh()` otherwise. The comment above this also names `kyukhjkh`. What that call does is only clear from context: it ends loading and marks that there is no more data. I'll switch both call sites to `finishLoadMoreWithNoMoreData()` and fix the comment. The branch conditions and call order stay as they are. FollowFm's order, refresh first and then the no-more-data call, differs on purpose from FansFm's and must be kept.

I could keep a forwarding alias under the old name, but that keeps the unclear name alive. The same calls move in FansFm, BlackListUI, WalletRecordUI, MyDynamicUI and VisitListUI, of which WalletRecordUI, MyDynamicUI and VisitListUI also rename the listener setters and the finish calls. Any other caller of the old names still needs a search. A test should cover three cases. A first page with `hasMore` null or false should stop the refresh and show the no-more-data state. A later page with `hasMore` true should just finish load-more. A later page without more data should show the no-more-data state.